The generated-style binding classes for our screens, including the web view screen with its header and loading includes, call the data binding and lifecycle libraries through short, unclear names. Examples are i, n, k, b, c and j on the binding, a field l on included bindings, and a type S_2 for the progress holder. These do not line up with the androidx API, so the classes are hard to read and hard to check against the library. Each binding should call the library's real, documented methods and types, with the same behaviour as today. The comments should use the same names.

Today this binding builds its view array with ViewDataBinding.i(root, 4, sIncludes, sViewsWithIds). It links the header and loading includes by writing this into a field named l on each one. It tags the root with n(root) and asks for a rebind with k(). The rebind is done in b(), which reads the dirty flags. Inside b(), o(0, onDataProgress) registers the progress holder in slot 0, and c() on the included bindings flushes their work. Field changes come in through j(int, int, Object). The holder type is imported as androidx.lifecycle.S_2. None of these names says what it does, and the comments already point readers at "b()" as if that name carried meaning.

The cause is just that the code speaks a private vocabulary rather than the library's. I want each call mapped to the androidx method it stands for. That gives mapBindings, setContainedBinding, setRootTag, requestRebind, executeBindings, executePendingBindings and updateLiveDataRegistration, plus LiveData for the holder type. Writing the included binding's parent field directly is the form the code hints at. I prefer setContainedBinding over that, because it is the supported way for a parent to adopt an include and it keeps the field an internal detail of the library.

Two mappings need care. First, mapBindings in the library takes the DataBindingComponent as its first argument, which i did not, so I pass bindingComponent along. Second, the field-change callback's real shape is onFieldChange(int localFieldId, Object object, int fieldId). The old j put the two ints first. In the body, i is the slot and i2 is the field id handed to onChangeDataProgress, so I keep those meanings and only move the Object into the middle. If I swapped them by mistake, slot 0 would be checked against the wrong value, and the comment saying only field id 0 counts would quietly stop being true.

Behaviour must stay the same. invalidateAll still sets mDirtyFlags to 64L and invalidates both includes before requesting a rebind. The comment there about 0x40 being in both masks should name executeBindings now. The setters for listener and view model still set their bits, notify through BR, and request a rebind. In executeBindings, a missing view model or holder still leaves isLoading null, and that null is still passed to setShow.

The same renaming runs through the sibling bindings: the call-time settings binding, the expandable list binding and the business info binding. Those also use odd names such as t_2 for the include table, f_2 for the binding component, v_2 for the binding base class and H_2 for the lifecycle owner. They become IncludedLayouts, DataBindingComponent, ViewDataBinding and LifecycleOwner. Their comments that mention b() need updating too. The other binding classes in the project probably use the same names, so I still need to search for any leftover l assignments and calls to k() or j(). Otherwise overrides will not line up with the base class.

For tests, the first guard is that every binding compiles against the real library, and that the overrides carry @Override on the real method signatures. Beyond that, a test should check a few things. Setting a view model whose progress LiveData holds true should make the loading layout receive true on the next pending-bindings pass. Setting a listener should reach the loading layout. onFieldChange for slot 0 with field id 0 should return true and mark the binding dirty, while other field ids return false.